The import and export code in the advanced settings screen is hard to read because of vague local names, such as `rm` for a rule and `str` for the exported JSON. It also builds throwaway intermediate variables, like a separate `GsonBuilder` or a named `ImportTask`, that are used only once. I want this cleaned up so the intent is obvious at a glance, with behaviour unchanged: the same file is read, the same rules are replaced, and the same JSON is written.

In `onActivityResult` the code reads `RESULT_PATH`, stores a new `ImportTask` in a local and calls execute on it on the next line. The import and export tasks each create a `GsonBuilder` local only to call `create()` on it. The import loop calls each rule `rm`, and the export serialises `rules` into a string named `str` before writing it. None of these locals are reused, so I can chain the calls (`new ImportTask().execute(filePath)`, `new GsonBuilder().create()`). I can also rename `rm` to `rule` and `str` to `json`. This fits the same naming cleanup going on across the callbacks and `SendToWeixin`, such as `label`/`location` and `message`. I'm keeping the `gson` local because it is still used right after, and collapsing it further would hide the `toJson` call.

This is purely a readability change, so the edge cases must still behave as the comments describe. A null or malformed parse still fails the import and keeps the stored rules. `deleteAll` still runs only after a parsed list exists. An empty query still exports as `[]`. The writer, the `written` flag and the IOException handling are left alone. I don't expect any other file to need changes, since everything touched is a local name. Existing import/export tests should pass without edits. Ideally one test round-trips an export and then an import and checks that the rule set is replaced rather than merged. Another should check that an invalid file leaves the stored rules intact.